The coworker absence row has two buttons, shown only while an absence still needs acceptance. To the person pressing them they mean accept and reject, but the row binding talks about them as edit and delete, and its view updates go through helpers with names that say nothing about what they do. Anyone reading or debugging the row cannot tell what a click does or how the views get filled. I want the row to call the status manager's accept and reject actions, with readable, named helpers for text, visibility, colour and icon. Behaviour on screen should stay the same.

Right now AbsenceItemBinding2 fills its views in the rebind block through calls like h.r.w.b.J, h.h.b.g_2.X, h.r.w.b.f and h.r.w.b.W. Judging by their arguments, these set visibility from a boolean, set text on a TextView, apply a colour resource to a background, and set an image resource. The names are unclear, and a reader has to guess their meaning from the arguments. The click handler forwards the delete button to requestStatusManager.onDeleteClick and the edit button to onEditClick. In both cases it passes parentViewModel and coworkerAbsence.getAbsence(). Both buttons are visible only when needAcceptance is true, so in practice they are accept and reject actions under other names.

The need has two parts. The view-setting calls should say what they do, and the click targets should match what the buttons mean. For text I'll use the standard TextViewBindingAdapter.setText, because the data binding library already has it. For visibility, background colour resource and image resource I'll use AbsenceUtils.setVisible, setBackgroundColorResource and setImageResourceIfValid. The "IfValid" suffix should keep whatever guard the old icon helper had against a missing resource id. I still need to confirm that guard so the icon behaves exactly as before. For clicks, delete routes to onReject and edit to onAccept. I'm not renaming the view fields deleteButton and editButton, because they come from the layout. Instead I'll spell out the mapping in the class doc, so the buttons read as edit (accept) and delete (reject).

Another option is to leave the click methods as they are and only add comments. That would still leave two names for one action across the bindings, and AbsenceCommentBinding calls edit and delete on the same manager. For consistency that file moves to onAccept and onReject as well and gets the same helper swap. The request status manager type probably needs onAccept and onReject in place of the older methods. I'll check its implementations and any other callers so nothing still points at onDeleteClick or onEditClick. AbsenceDetailsBinding and AbsenceCardBinding get similar readability work.

Most of the behaviour stays as it is. The handler still checks only that the item itself is non-null before dereferencing coworkerAbsence. The rebind still runs only when changedFlags is non-zero. The tint block keeps its API 21 check, and the existing comments about null unboxing there stay accurate. That is worth tracking separately, but not in this rename. Delete and edit visibility still both come from viewModelAbsenceNeedAcceptance, so they still show and hide together.

A test should pin down four things. First, pressing the delete button calls onReject once with the item's parentViewModel and absence, and never onAccept. Second, the edit button does the reverse. Third, with no item bound, a click does nothing. Fourth, after binding an item, both buttons are visible exactly when needAcceptance is true, and the name, date range, comment title and type label views show the expected strings. The comment view should be hidden when hasComment is false.